On the self-service screen, the fourth draw-result shortcut (more_kjll) still opens the lottery picker, while the other three go straight to a draw-results list. It should behave like its neighbours and open the draw-results list directly, for 时时彩, so users reach results in one tap and all four shortcuts act the same way.

In onCreate, ssc_kjll, ks_kjll and ssq_kjll each start KJsListActivity with two String extras, caipiaoname and caipiaoid. more_kjll is the odd one out: it starts KjSelectCzListActivity with no extras. The comment above them describes that split. So I'll make more_kjll build its Intent the same way as the others, set its class to KJsListActivity, and put caipiaoname "时时彩" with caipiaoid "11". I'll also rewrite the comment, since every shortcut now opens the same activity and only the extras differ. I'm not adding a shared helper for the four listeners. Keeping the same inline style as the existing ones keeps the change small.

One thing to watch is that the comment gives "11" as 双色球's id in getData. Whether 时时彩 should have its own id there still needs a look. The test that taps all four shortcuts has to expect KJsListActivity as the fourth target. It would also be worth asserting the fourth activity's caipiaoname and caipiaoid, because the current loop checks only the first three.